The event-report screen has three problems. When the camera or storage permission prompt appears while taking a photo, granting it does nothing and the photo flow stalls. The "select a photo or audio" check passes whenever a recording path exists, even after the on-site audio has been removed from the chosen media, so reports go out with no attachment. And after a failed image upload, publishing again sends ids and other data left over from the earlier attempt along with the new ones. Each publish should carry only its own attachments.

The activity routes TakePhoto calls through TakePhotoInvocationHandler and keeps an `invokeParam`. Nothing in this class handles the permission result, so once the user answers the system dialog, TakePhoto never learns the outcome. I want to override `onRequestPermissionsResult`, call super, turn the result into a `PermissionManager.TPermissionType`, and pass it with `invokeParam` to `PermissionManager.handlePermissionsResult`. I'd rather keep this as the library's standard hook than ask for permissions myself, since the invocation handler already relies on that pairing.

The publish check tests audio only through `AUDIO_PATH.equals("")`. When a recording is deleted from the picker, `AUDIO_PATH` probably keeps its old value, so the check is fooled. `BenDiyinshipin` appears to hold the labels of the local media the user chose. It is unclear what type it is, and it needs a look to confirm. I'll treat audio as absent when the path is empty or when `BenDiyinshipin` lacks "现场音频". The rule then becomes: block the report when there is no audio and `mNowImageList` is empty.

On retry, the error callback leaves uploaded ids in `mNowImageLists` and `yinshipin`, and `mW` keeps its value. Where I clear these matters. The best point seems to be right after the event number and folder come back, before any upload starts. That way every attempt begins from nothing, and a failed attempt still shows what got through until the user tries again. I'll update the `onError` comment to say this. A test should fail one image upload, publish again, and check that the submitted ids appear once each. It should also check that removing the audio entry with no images left blocks the report.